Deviation thumbnails shown in the torpedo grid have no long-press menu, so users cannot fave, find more like this, or repost straight from a thumbnail. Every deviation thumbnail should offer the same long-press actions, so users can act on an item without opening it.

The deviation utility class currently has view helpers such as the one that syncs a fave view with a deviation's favourited state. Nothing builds the set of menu actions for a deviation. I am making DeviationEwok a torpedo item, and both of its thumbnail entry points, getTorpedoThumb and getTorpedoThumbWithDimensions, need to attach the same menu to their view through LongPressItem.attach. I don't want that list duplicated in each one, and other screens will probably want the same menu, so a static helper in DeviationUtils that takes the Activity and the DVNTDeviation is the natural home.

The helper returns a fresh ArrayList each time holding a FaveButton, an MLTButton and a RepostButton, in that order. Each button gets the same Activity and deviation. The order matters because it is the order the menu shows. A test should check that there are three buttons, of those types, in that order. I still need to check that the three button constructors accept (Activity, DVNTDeviation).